The screens test and the manual launcher each build the screen's intent with its single extra and start it through Robolectric in their own way. The wanted outcome is one shared way to launch a screen, so the tests and the launcher start it identically. That keeps them from drifting apart when the launch steps change.

Right now MemberShipCartScreensTest has a private launch helper. It builds an Intent for the screen class with one string extra, then returns Robolectric.buildActivity(screen, intent).setup(). McLauncher repeats the same steps inline, picking the class and extra name through a ternary. McStandIn already holds the host-side pieces both of them use: start, proxyTo and await. The launch belongs next to those. I'm moving the helper there as a static generic method that returns the ActivityController<T>. Tests that need to pause, stop and destroy the screen can still do so, and the others just call get().

Once the helper moves, the test and the launcher both call McStandIn.launch and drop their now-unused Intent and Robolectric imports, and RuntimeEnvironment in the launcher. In the launcher, a wildcard Class<? extends Activity> does not fit the generic signature well. So I branch on the manual flag and call launch once per concrete class, while reading the extra property once. The class Javadoc should say it now covers the screen's launch too. The existing screen tests cover the behaviour. They should pass unchanged, including the silent-socket case that tears down the controller.